The account screen's layout code has a misspelled local, `celHeight`, for the row height that drives each row, the avatar and the edit button. It also has a params variable, `pwdTipTVParams`, whose casing doesn't match the `pwdTipTv` view it belongs to. The about screen has the same kind of problem in a layout variable spelled `iconLaout`. These names make the code harder to read and search, and the typo has spread into comments. I'd like the names corrected consistently throughout, with no change at all to what is drawn on screen.

The account view picks a row height at construction from the screen width. The default is 50. It becomes 70 for widths of 1280 and above (in both branches, including the 1280×800 case), 60 for 960, 50 for 854 or 800, 45 for 480, and 50 below 480. That value is stored in a local named `celHeight`. It feeds the heights of the account, change-password and bind-phone rows. It sets the avatar square at `celHeight - 5` and the edit-avatar button square at `celHeight`. A comment about the ScaleType.CENTER edit icon also mentions it by the misspelled name. The problem is only the spelling: "cel" reads like a typo for "cell", and anyone searching for "cellHeight" will miss it.

I'm renaming it to `cellHeight` everywhere it appears, including inside the comment, so the comment still matches the code it describes. While I'm in this file, `pwdTipTVParams` gets the same treatment. Its sibling view is `pwdTipTv`, and the other params in the file follow the view name in camel case, like `avatarIvParams` and `upAvatarIvParams`. So `pwdTipTvParams` is the consistent form. It is used four times: declaration, the RIGHT_OF rule, the CENTER_VERTICAL rule and setLayoutParams. Every use has to change together or the file won't compile.

I considered a larger cleanup instead. I could pull the width-to-dimension table into a helper, or collapse the two identical-height branches under `width >= 1280`. Either would change structure and invite behavioural questions, for example whether the `nameLength` of 240 versus 270 matters. That's a separate decision from fixing names. A pure rename keeps the work reviewable at a glance: every line pairs an old identifier with a new one and nothing else moves. The Chinese comment above the edit button and the "修改密码" text stay exactly as they are.

The same kind of typo exists in the about view, where the horizontal container holding the app icon and the name/version text is called `iconLaout`. It should become `iconLayout` at its declaration, its orientation and params calls, both addView calls for its children, and the final addView into the parent. Its params object `iconLParams` is spelled correctly, so I'm leaving it alone.

The main thing to check is that each rename covers every occurrence in its method. These are locals, so nothing outside the method can refer to them and no other file needs to change. A missed occurrence shows up immediately as a compile error, not as a quiet behaviour change. I also need to make sure the new names don't shadow or collide with an existing field or local, which probably isn't an issue but is worth a quick search.

Nothing in the rendered output should differ, so there's no new behaviour for a test to pin down. The useful check is that the project still builds. If any layout tests or screenshots exist for these views, they should pass unchanged at the screen widths the branching covers, in particular 1280, 960, 480 and below 480, confirming that row heights, avatar sizes and margins are identical to what they were before.